The list row class for file entries is called FileItemView2. That name says nothing about what the class does, and it suggests an older version exists somewhere. The class should get a name that describes its role, a row that shows an FSFileInfo. Every user of the class must follow the rename, and that includes the APK window test, so the project still builds and the tests keep passing.

FileItemView2 is the ListItemView that renders an FSFileInfo row. It fills a title, a subtitle and an optional APK status line through getFieldText. Many places depend on it by name. FavFileListView and PictureFolderListAdapter construct it and cast recycled views to it. FileCategoryPage sets its static layoutDirty flag. FileItemMessageHandler, ApkInfoLoadTask and FileSizeLoadTask each hold it as their owner type. A protected configureItemView hook also takes it as a parameter, so subclasses of FileListAdapter probably override it and need a look. I am renaming the class to FileInfoItemView, because that says what it displays. I am doing a straight rename, with no deprecated alias or subclass, because an alias would keep the meaningless name in use and still leave two names for one class.

In ApkWindowTest, the statuses helper and the click test both collect rows with AppTestSupport.findAll(shownPage(window), FileItemView2.class). Only the import, the class literal, the generic types and the loop variable's type have to change there. The expected badge maps, such as {up.apk=Update}, and the install-intent check should stay exactly as they are. The test should show that the renamed rows are still found and still carry the same status badges. If findAll matched nothing, the map would come back empty and the assertion would fail, so the test would catch a missed rename.